The device-list and device-message requests in NetWorkUtils take four ID filters whose parameter names do not match the request fields they fill. A value passed as "stationIds" is sent as the project filter, "lineIds" as the station filter, and so on. Anyone calling these methods by name sends filters to the wrong field and gets the wrong devices back. Each argument should be named for the field it fills, and existing callers should keep sending the same request.

In both getLPMDeviceRequest and getDeviceMsgRequest the signature lists stationIds, lineIds, projectIds, aorIds in that order. The body then puts stationIds under projectIDArray, lineIds under stationIDArray, projectIds under AORIDArray and aorIds under lineIDArray. So by position the mapping is right (first to project, second to station, third to AOR, fourth to line), but by name every argument lands in another field. That is a trap for anyone who trusts the signature. I could instead change the put calls so each name goes to its own key. That would quietly change which field every current positional caller fills. Renaming and reordering the parameters to projectIds, stationIds, aorIds, lineIds, and having each fill its own key, keeps the positional mapping exactly as it is. Call sites then send the same JSON as before, and the names finally agree with it.

All four parameters are String, so the compiler will not catch a caller that was written against the misleading names. Such a caller is probably already sending the wrong filters, so I still need to look at the call sites and at the Javadoc @param lines for both methods. A test should build each request with distinct values in the four positions and assert that projectIDArray, stationIDArray, AORIDArray and lineIDArray each hold the value passed under the matching name.